The spinner form field code uses bare single-letter parameter names (`i`, `l`) throughout: in the item-selected listener, in the public index lookup helpers, and in the picklist adapter's item, id, value, code and view methods. Anyone reading or maintaining this class has to work out from context whether a given `i` is an adapter position, a cursor row or something else, and what `l` means. The parameters should carry descriptive names that match Android's adapter conventions, so the position-versus-cursor-offset logic is easier to follow. Behaviour must not change at all.

Right now every index parameter in this class is named `i`, and the listener's row id is `l`. The meaning differs by place, which is what makes it confusing. In the adapter, index 0 is the synthetic placeholder row, and real picklist rows sit at `i - 1` in the cursor. So the bare `i` in `getItem`, `getItemValue`, `getItemCode` and `getView` is an adapter position, not a cursor row, and the only thing signalling that is the `- 1` offset. Calling the parameter `position` says plainly that it is the adapter-level index, and `cursor.moveToPosition(position - 1)` then reads as the translation it is.

For the overridden Android callbacks I am using the framework's own vocabulary: `onItemSelected(adapterView, view, position, id)`, `getItem(position)`, `getItemId(position)`, `getView(position, view, viewGroup)`. That is what anyone familiar with `BaseAdapter` and `OnItemSelectedListener` expects. Parameter names are not part of the Java override signature, so the compiler treats these methods exactly as before. The forwarding call to `originalListener.onItemSelected` has to pass the renamed variables, and so does the `getItem` call inside `getView`. I am leaving the `view` and `viewGroup` names alone because they are already descriptive.

The public helpers `getValueForIndex` and `getCodeForIndex` are different. They belong to the field rather than the adapter, and their method names already say "index", so `index` fits better there than `position`. They simply pass the value through to `adapter.getItemValue` and `adapter.getItemCode`. Renaming a Java parameter does not affect callers, so nothing outside this class needs to change. I will still look for any reflection or scripting bridge that might rely on parameter names. That is unlikely, since they are not kept at runtime unless the code is compiled for it.

The rename has to be complete in each method body, or a stale `i` would either fail to compile or, worse, pick up some other variable in scope. I need to check every use: the `position == 0` checks in `getItem`, `getItemValue` and `getView`, the `position != 0 && cursor != null` guard in `getItemCode`, and the `return position` in `getItemId`. The logic stays exactly as it is, including the things this pass does not touch. `getItemValue` still moves the cursor without a null check. `getItem` still returns the custom prompt only when `getCount() == 1` and `prompt` is not null.

Since nothing is meant to change in behaviour, the existing tests are the real check. Tests worth having or keeping: position 0 gives "(Please Select)", or the prompt when there are no rows. Position 0 gives null from `getItemValue` and `getItemCode`. Position n maps to cursor row n−1 for both label and code. `getItemId` returns the position. Selection still forwards to the original listener with the same position and id.